The theater item holder for the one-to-many layout reads its data through a mix of suffixed accessors on TheaterModule, such as getMovieId3, getFollowNum2, getFullFlag2, getTag2, getImgUrl2, getIsInShelf2 and getIconId2. The rest of the theater page code is also being moved onto one set of accessors. The holder should use the same accessors as everyone else. Then the id in tracking, the follow count, the finished or updating state, tags, cover, followed state and rank label all come from the same fields the presenter updates when a user follows a show.

Today TheaterItem1NHolder binds a TheaterModule in two ways. The full bind builds a ReportHolder whose ReportParams carry the movie id and the "85-2-3x" plus item id key. It also sets the name and shows either the binge-watch count (type 1) or "已完结"/"更新中" from the full flag. It joins the comma-separated tag string with "·", reloads the rounded cover only when the cached view tag differs from the image URL, switches the watch button between followed and not followed, and binds the rank label from the icon id. The payload bind only redraws the watch state and the follow count. Apart from getType, getItemId and resolveDisplayName, every one of these reads goes through a suffixed getter with a 2 or a 3.

The trouble is that the presenter and the other holders speak a different dialect. When a follow event arrives, the presenter matches on the module's movie id and bumps the follow count through setFollowNum/getFollowNum. The optimistic path checks getIsInShelf before adding. If the holder reads a parallel, numbered accessor, a payload refresh for R.id.tv_watch could redraw from a value the presenter never touched. The tracking id could also disagree with the id used elsewhere. The sibling holders and the fragment are moving off getDisplayName2, getVideoId2 and getUrl2 at the same time, so this holder should follow.

I could instead keep the numbered getters and make them delegate to the plain ones. That would leave two names for each field and keep the confusion alive. The cleaner course is to call getMovieId, getFollowNum, getFullFlag, getTag, getImgUrl, getIsInShelf and getIconId directly. I will not change any logic while doing it: the type check, the tag joining, the cover-cache comparison and the shelf-state branch stay as they are. I do still need to confirm on TheaterModule that each plain getter returns what its numbered twin did. I also need to check whether any numbered getter mapped to a distinct JSON field, because collapsing such a pair would change meaning and not just spelling. The renamed presenter and model methods and the newly generic return types probably need matching updates in their interfaces.

Some edge cases deserve a look. If getImgUrl returns null, the equals check against the view tag is false, so the loader runs again with a null URL, just as before. The "movieId" report param is built by string concatenation, so a null id would become the text "null" and not throw. An empty tag string skips the joining entirely. The payload path draws the binge-watch count whatever the type is, and that behavior stays unchanged here.

A test should bind a type-1 module and a non-type-1 module and pin down several things: the follow-count text, the finished/updating text, the "·" join of "a,b", the followed versus unfollowed watch text and icon, and the container's visibility. It should rebind with the same image URL and check that no reload happens. It should also send a follow event through the presenter, then run the payload bind and assert that the incremented count and the followed state appear in the holder.